The main screen's tests do not cover the options sheet when nothing is queued. With an empty playlist, the ringtone entry in that sheet should tell the user the song was not found rather than fail quietly or crash, and a test should guard that. The queue test also taps the playlist button right after other taps. Buttons that open a sheet ignore a tap that comes within half a second of the last one, so that tap can be dropped. The tests should respect this guard so they stay reliable.

MainActivityTest's setup builds MainActivity and taps play/pause. The queue test then taps next and the playlist button straight away, and reads the latest popup window as the queue sheet. The sheet-opening buttons ignore a tap that comes within half a second, by wall clock, of the last one. So the playlist tap can arrive inside that window and be ignored, and then the test reads a stale popup or none at all. The guard goes by wall clock, not the looper's clock, so idling ShadowLooper probably won't move it forward. The plain fix is to really wait past it before any tap that must open a sheet.

I'll add a small helper that sleeps 600 ms, a bit over the half second, and then taps. I'll use it only where a sheet has to open. Plain taps like next keep using the quick helper, so the suite doesn't slow down for no reason. The queue test then uses the helper for the playlist button and needs to declare InterruptedException.

I also want a test for the options sheet when nothing is loaded. It clears PlayerManager's playlist, opens the options sheet with the guarded tap, and finds the tile grid by R.id.recyclerview in the popup's content view. It then clicks the ringtone tile at index 3 and checks through ShadowToast that the latest toast text equals R.string.not_found. That pins down that an empty queue gives the user a clear message. Index 3 depends on the tile order in the options sheet, so I should confirm it is the ringtone entry before relying on it.